The binding for the received multi-file/multi-image message row still takes its layout and view ids from `us.zoom.videomeetings.AppResources`. Sibling message bindings are moving to the package's standard `R` class, so this one is now out of step. It should take every resource reference from `R`, like the others. Its behaviour must stay the same: it inflates the same layout, looks up the same views, fails on the same missing view, and makes the same attach decision. The goal is one consistent way to reach resources across these bindings, so ids and layouts have a single source.

This binding already implements `ViewBinding` and looks up its children with `ViewBindings.findChildViewById`. The only odd part is where the ids come from. `inflate` passes `AppResources.layout.zm_message_multiple_files_images_improvements_receive` to the inflater with `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block. For each child it sets `id` from `AppResources.id.*`, finds the view, and breaks out on the first null, so the exception names the earliest missing id.

The sibling bindings for the sent, receive and multiple-send rows are being moved to `us.zoom.videomeetings.R`. All three are also moving to the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`. If this file kept importing `AppResources`, the bindings would reach resources two ways. Anyone reading them would then have to trust that both classes agree on every field. So I switch the import to `R` and point the layout reference and every `id =` assignment at `R.layout` and `R.id`. Nothing else in the control flow needs to move.

I could keep `AppResources` and only alias it, or leave this file alone because it already uses the androidx helpers. Neither fits. Leaving this one file behind defeats the point of making the bindings consistent. An alias keeps a second holder alive that every future binding would have to decide about.

The renaming is mechanical, but it has one catch. Each field name must match the layout's id exactly, or `R.id` has no such field and the build stops. The ids mix styles: `message_indicators_layout`, `panel_textMessage` and `zm_mm_starred` sit next to camelCase ones like `avatarView`, `multiFileLayout` and `whiteboardPreviewLayout`. I keep each name character for character. The lookup order stays as it is, because it decides which id the failure message names. The `(LinearLayout) rootView` cast that yields `rootLayout` is untouched, as are the two `ViewStub` lookups for `messageHeader` and `stubFileCardContainer`. The rest of `bind`, beyond `zm_mm_starred`, probably builds the exception from `id`, so that part stays as it is.

Beyond this file, the sibling bindings are changing alongside it, and other files in the set may still import `AppResources`. Those still need a look so no binding is left half-converted. Whether `AppResources` has any users left after this, and could go, is worth checking, but that is a separate step. I also want to confirm that `R` here is the module's generated class carrying these exact layout and id names, not a different `R` from another package.

A test should pin down behaviour that must not shift. Inflating with `attachToParent` false returns a binding whose root is not added to the parent. With it true, the root is added. After a normal bind every public field is non-null. The binding fails on a layout that lacks a required view, and it names the first missing id in the same order as before. Compiling the module also checks that every `R.id` reference resolves.